The sample record B built in the MIVL10 test leaves field 45 empty, both in the company record (the one meant to pass) and in the individual's record (the one meant to be rejected). Field 45 is probably now checked, since liquidation no longer overwrites the declared values before they are compared. That makes the outcome muddled: the good company could be flagged, and the bad one could fail for the wrong reason. Both fixtures should carry a valid field 45.

Right now `societa()` builds the record B fields for the company "ALFA SRL" up to field 41, the address, and stops there. The individual record for ROSSI, built inline for the `scartata` case, stops at field 22. Neither one sets field 45. The liquidator's `inserisciCampo` is changing so that outside `Costanti.ASSISTENZA` it only writes computed fields whose codes start with X, Y or Z. Declared values stay in the document so the comparison can see them. My guess is that some check now reads the declared field 45 and sees a gap where a value used to be overwritten or never looked at. I still need to confirm which control reads it and what value it expects. For the fixture I'll use 1, in both records, so the two B records stay alike apart from the differences the test is really about.

I would rather fill in the fixture than relax the check. The point of the liquidator change is that declared data really gets checked, so the test data should look like a complete, real declaration. Because `societa(Object... altri)` appends any extra pairs after the base array, a caller could already override field 45 through `altri`. The default should still be complete, though. The test should pin down that the `corretta` company passes with no new complaint about field 45. It should also show that the `scartata` ROSSI record is still rejected only because of its record C contents (fields such as A1001008 and A1020001), not because a record B field is missing.